When the pinpad service cannot be reached during startPinInput or startPinInputFromKbd, the caller gets nothing: no exception and no listener callback. Code that waits for a PIN result waits forever. A failed start should end with a failed result.

Today PinpadImpl catches RemoteException around iPinpad.startPinInput and the keyboard variant. It prints the stack trace and returns normally, so the PinInputListener is never called. Since these methods report their outcome only through the listener, a dead service looks the same as input that never finishes. I will keep the existing contract of delivering results through onPinResult rather than throwing a new exception from these void methods. In each catch block the listener gets onPinResult(-1, 0), matching the -1 used elsewhere for remote failures. The listener is already required to be non-null, so calling it there is fine. The class comment and method comments also need updating. They currently say the exception is swallowed.

This goes together with making other wrappers stop returning 0, or returning silently, on remote failure. In the Insider class those paths now return -1, or throw -1 from startPassWordInput. In the key manager, setKeySetIdentifier now throws -1. The test should kill the service, get a fresh pinpad, and call both start methods with the recording listener. It should then check that exactly two "result -1 0" events arrive. The callback should arrive synchronously, before the method returns.